The login card field for card holders does not supply the "2-" card prefix today. Holders type a bare number such as "10000001", and the screen tests log in with those bare numbers. Card numbers should have the "2-" prefix. Tapping the card field should fill in "2-" so the holder types only the digits after it, and the stored identity should then be the full "2-…" value. All tests that sign in a card holder should use the prefixed form.

Right now the test helpers (openMain, home, logIn) are called with plain card numbers like "10000001" and "10000002". That matches a login field that takes whatever digits are typed. The new behaviour is that the card field puts "2-" in itself when tapped. After that, the value the app works with is the full "2-10000001". So every test that logs in a card holder by passing the number straight through has to pass the prefixed string. Otherwise it describes a card holder the app can no longer produce. In this health-tips test class, that means the four openMain calls in the paging, search, audio and offline tests. DrawerPagesTest, SelfEvaluationTest and the LoginTest shortcuts need the same edit. The fake server or fixture data that matches on the card number probably needs the prefixed key as well, and I still need to check that.

I am keeping the shortcut helpers as they are and only changing the argument. Adding the prefix inside openMain would hide what the field actually holds. One test in LoginTest should pin down the typing path itself. It opens the login screen, taps the field and types only "10000001", asserts that the field reads "2-10000001", and then signs in. What that test must guard against is a doubled prefix, or a field that ends up without it. The other tests only check their own features, so the prefixed number is just data to them.